The preview screen for KML files and saved measures has built up lint and IDE warnings: casts that do nothing, a dialog view that is looked up but never used, a list that is created and then overwritten at once, and local variables in the save flow that only copy fields under the same or a new name. They add noise to the code and hide real warnings. The screen should be tidied so these warnings go away, with no change at all to how opening a file, the unit chooser, the save dialog or saving a measure behaves.

This is a warning cleanup, so my main job is to remove the noise without changing any value that flows through the screen. The things to clear are all local to this activity, and each one is a small fix on its own.

When the intent carries a "syleDex" extra, the code parses it with Gson's fromJson and passes ModelSavedMeasure.class. The generic signature already returns ModelSavedMeasure, so the explicit cast is redundant. The same goes for the ListView cast on the unit list in the distance or area unit dialog: findViewById is generic, so assigning to a ListView infers the type. Dropping both casts changes nothing at runtime.

In the file name dialog, where etName, the ad container, til_filename and the two buttons are looked up, there is also a lookup of tv_title into a local tvTitle that nothing in that block reads. I need to confirm that no later statement in that same scope refers to tvTitle before deleting it. The unit chooser further down does set a title, but that belongs to its own method with its own lookup, so it should stay as it is.

In the save dialog, spinnerArray is set to a new ArrayList and then at once replaced by MyApplication.getGroups(activity). The first allocation is thrown away, so I just declare the variable and let getGroups supply the list. The code then adds the "add new group" entry to that returned list, which it already does today. So whether getGroups hands back a list that can be changed matters exactly as much as before, and I am not touching that.

In the save click handler, the code copies this.measureType into a local with the same name, and points into a local called pointList, then passes both to SaveMeasureTask. Since the handler passes this as the activity, it is a lambda or a plain method rather than an anonymous class, so the bare name measureType already means the field. Both locals are read on the main thread right when the task is built, and pointList is only another reference to the same list, not a copy. Passing measureType and points straight in gives the task the same string and the same list object at the same moment. The background thread still shares that list with the activity, exactly as it does now, so nothing changes there either. The filename, description and groupId locals stay because they read values from the dialog views.

No other files need to change. There is no new behavior to test, so the check is that nothing has shifted: a file opened through VIEW or SEND still previews, a measure passed as syleDex still loads, the unit list still fills in, and saving online still shows the layout and stores a measure with the chosen type, name, description, group and all points. Saving offline should still leave the dialog as it is today. Beyond that, the build should no longer report these redundant-cast and unused-variable warnings for this file.